Several call sites that go through the `gm` helper object no longer resolve to the intended overload. A string lookup with one string format argument may be ambiguous, and a status-manager call with a trailing lambda can bind that lambda to `retry` when it is meant for the display-condition and text DSL. Each such call should compile and reach the intended function.

Today `gm.a(resId, vararg formatArgs)` and the `aStrArr` variant that takes an array are the only string-format entries near here. A call with a single `String?` argument probably competes with another `a(Int, …)` overload, so the compiler either reports ambiguity or picks the wrong one. I'll add a plain `a(@StringRes resId: Int, formatArg: String?)` that forwards to `getString`. The most specific match then wins without changing any caller. The output should match the vararg path for the same input, including a null argument.

The status-manager `a(target, loadingLayout, emptyLayout, errorLayout, retry)` ends with a function parameter, so any trailing lambda lands on `retry`. That probably collides with an overload whose trailing lambda is the display-condition and text DSL. Reordering or renaming `retry` would break callers. Instead I'll append `marker: Unit = Unit` so `retry` is no longer last and cannot take a trailing lambda. Any positional or trailing-lambda `retry` callers need checking. Separately, other callers are moving to the current named-parameter names (`resId`, `confirmTxt`, `cancelListener`) and gaining missing extension imports.